The flow tests, including the logo maker one, create their own user before MainActivity starts, on a background dispatcher. A real fresh install never gets a user that way. The tests should use the user the app's own start makes, so they cover what a new user actually goes through.

Right now createLogo sets the ads flag and then calls UserRepository.obtain(context).upsertUser() inside runBlocking(Dispatchers.IO). Only then does it build MainActivity. That seeded user hides whether the app's start creates one by itself, and the same pattern is copied into the image creation, chat and voice translate tests. DataTestSupport is gaining an appUser() helper. It returns the user the app's start made on this fresh install, running the main looper until the user exists, for 10 seconds at most. So in createLogo I replace the seeding with a call to appUser(), and the UserRepository, Dispatchers and runBlocking imports are no longer needed.

I still need to check ordering. appUser() runs before the activity is built, so it depends on the app's start having already made the user. I expect that to be Application startup, but that needs a look. The premium and non-premium runs should still pass on the user the app made, and if the app makes none, appUser should fail clearly once its wait runs out.